When an IPTV channel fails because the network drops, it stays failed after connectivity comes back, even once its retries are used up. Users have to notice this and retry by hand. The player should notice that a network has become available again and recover a failed channel by itself. It should leave alone channels that are playing or already retrying on their own.

ConnectivityCallback is a ConnectivityManager.NetworkCallback that switches on a kind field in onAvailable, onCapabilitiesChanged and onLost. Its existing constructor stores a callback and a connectivityManager. None of its current kinds concern the IPTV player view model, so nothing reloads a failed channel when the network returns. I want a new kind, 2, that targets IptvPlayerViewModel. It gets its own two-argument constructor that sets callback and manager to null, because this kind needs neither. Each override gets an early check for kind 2 ahead of the existing switch, so the null fields are never reached. onAvailable hands the view model to a small recovery helper. Capability changes and losses do nothing, since the player's own errors already drive the retry schedule.

The helper posts to the main looper, because network callbacks run off the player's thread. It calls retry only when the state holds an error or retriesExhausted is set. The view model still needs to register this callback as its default-network callback in its constructor and unregister it in onCleared. Tests should cover three cases: onAvailable on a failed or exhausted state triggers exactly one retry; a playing or still-retrying channel is untouched; onLost and onCapabilitiesChanged have no effect.